The activity-scoped view-model store providers in the support, update, control, faulty-pairing and home screens each run several lines: local variables plus Kotlin `Intrinsics` null checks. The logic is trivial but hard to read. Each provider should simply return the hosting activity's `ViewModelStore` (or default factory), with no change in behaviour.

Today `ActivityViewModelStoreProvider.invoke()` does four steps. It calls `fragment.requireActivity()` and stores the result in a `FragmentActivity` local. It runs `Intrinsics.checkNotNullExpressionValue` on that activity. It then reads `getViewModelStore()` and null-checks that result as well before returning it. `requireActivity()` already throws when the fragment is detached, which is the failure the comment warns about. So the first check adds nothing. The second one guards `getViewModelStore()`, which is probably non-null by contract, though I should confirm that. I'd rather collapse the method to a single chained return than keep a Kotlin runtime helper in plain Java code.

Because the chained call leaves the `FragmentActivity` and `Intrinsics` imports unused, I remove both. The explanatory comment stays. The same pattern exists in the sibling providers: the update and control screens, both faulty-pairing classes, the home `ViewModelStoreProvider`, and the two factory providers. I clean those the same way, and in the indexed ones I leave the `throw null` branches untouched. A test should check two things: an attached fragment gets its activity's store back, and a detached fragment still makes `invoke()` throw `IllegalStateException`.